The video synthesis service is unreliable when both encoding threads finish close together, and when a second synthesis is started on the same service instance. The final mix step can run twice, or the next job can start with stale completion state. Each synthesis should trigger exactly one mix, and only after its own audio and video work has finished.

Right now startSynthesis launches separate video and audio threads, and each one probably calls onSynthDone when it finishes. onSynthDone checks audioStatus == 1 && videoStatus == 1 without any locking. If both threads finish at about the same time, both can see the two flags set to 1 and both run the mix. The flags are also never cleared, so a second startSynthesis on the same service begins with both still at 1. Then the first thread to finish the new job can start mixing before its partner is done.

I plan to make onSynthDone synchronized and reset both flags to -1 inside the success branch. That way only one caller can pass the check. I also reset them to -1 under the same lock at the start of startSynthesis. I'm keeping plain fields under the instance lock rather than moving to atomics, because the check has to look at two values together. The places where the threads write the status fields probably need a look too, so those writes are visible under the lock. A test should fire both completions at the same time and assert the mix runs once, then run two jobs back to back and check that no early mix happens.